TouchPoint's getters are misnamed. The x coordinate is read through getBundleId, y through getTimestamp, and the touch time through getLoadTime. Callers and tests read as if they handled bundle IDs and timestamps, which invites misuse. The accessors should be named for what they return.

TouchPoint keeps raw x, y, the recorded time and the elapsed time, but its accessors are named getBundleId, getTimestamp and getLoadTime. The class comment even has to explain which is which. AdQualityJsCommands passes them to JsonUtils.buildStatsJson, and its own comment describes the fields as "bundle id, timestamp, load time". The touch overlay tests assert coordinates through getBundleId and getTimestamp. That makes the tests misleading: a check that x equals 30 reads like a bundle-ID check. I'm renaming to getX, getY and getTime rather than adding aliases, so the wrong names can't linger. getElapsed already fits.

Every caller has to move with the rename: the stats JSON builder, the load-time getter in AdQualityJsCommands, and probably other call sites I still need to grep for. The class comment should drop its mapping note. The buildStatsJson comment probably needs a look too. In the tests, behaviour stays identical. Assertions should pin x and y to the touched coordinates and getTime to AdQualityJsCommands.getLoadTime().